The binding for the shared empty-message include is hard to recognise. It sits in an unrelated consent-sdk package, with meaningless names for the class, its bind method and its root field. Callers should use a clearly named databinding-style class, so the settings and downloads screens read plainly.

Right now the settings preference listener finds the view with id 2131362239 and passes it to e_2.d from the com.google.android.gms.internal.consent_sdk package. It then casts the binding's e field to EmptyMessageView. The class is really the binding for layout/layout_empty_message: d checks that the view is an EmptyMessageView and wraps it, and e is the root. So the only problem is naming, and it misleads anyone who reads the call sites. I'm moving the class into the databinding package as LayoutEmptyMessageBinding, with bind and root. That follows the usual view-binding convention used by the other binding classes, and I'd rather do that than add a wrapper next to the old name.

Behaviour must stay the same. bind still throws NullPointerException("rootView") for a non-EmptyMessageView, and the cast of root to EmptyMessageView still holds. Every user has to switch over together: this listener, DownloadListFragment, FragmentDownloadListBinding (which can now use emptyView.messageView) and the d0_2 constructor. A test should pin that bind returns a binding whose root is the same view passed in, and that it throws for other view types.